Several names in the app say the wrong thing. The stored "current value" is really the user's phone number. Some view methods are named for a password when they return a phone, or for a login name when they return a password. The picker's request code is a bare 10001. This misleads readers and invites bugs, so names should match what they hold.

UserPrefs exposes getCurrentValue, setCurrentValue and getPriorValue, but every caller treats these as the user's phone number. The account tab masks the value as a number, and the login screen loads the prior value as its saved phone. Renaming them to phone-specific names makes those callers read truthfully. The rename also has to reach StatisticsHelper, LoginActivity, VerifyLoginNameActivity and the view interfaces whose methods are swapped. Other callers probably exist and need checking so nothing still calls the old names. The masking code still assumes at least 11 characters. That is unchanged and outside this task.

In TabMyAccountView.handleActivityResult the request code is compared against a literal 10001 that duplicates PhotoPicker's private constant. If the two drift apart, results would be silently ignored. I'll make PhotoPicker.REQUEST_CODE public and compare against it. A test should check that a RESULT_OK arriving with that code still creates the picker when it is null.